Callers of NetImageView each write their load callbacks against a differently named listener interface, with methods named onSuccess/onFailure, onImageSizeChanged/onImageError, or onLoaded. The chat message images need to be moved onto the one shared load callback, so that image views across the app report load results the same way.

In the chat adapter, image messages with status 5 or 1 and the other branch both pass an anonymous NetImageView.OnLoadListener to contentImage. That listener's onLoaded(width, height, animated) calls resizeImage in the first branch and sets the tag to url in the second. Other screens use NetImageView.Listener or NetImageView.ImageListener with other method names. The unified NetImageView now declares a single LoadListener interface with onLoaded(Integer, Integer, boolean) and onFailed(Throwable). So OnLoadListener has to be replaced here.

The onLoaded signature already matches, so in this file only the interface type changes and the method bodies stay as they are. The failure override in each anonymous class also needs a look, to confirm it is named onFailed. SNBStatusView and StockPriceStatisticsFragment move their renamed methods onto the same interface. A compile check across all callers is the main test. A useful extra check is that chat images still resize after they load.